The token validation screen no longer builds against the rest of the app. Its key-input watcher, editor-action and Enter-key listeners, terms link click handler, resend countdown and the callbacks for every resend path (e-mail change, duplicated-email recovery, e-mail registration, mobile subscription, duplicated-email login) refer to helper classes by names that the project no longer provides. The same is true of the call that reports a validated token to the host. The screen must compile and behave as before, so the login and recovery flows can be driven end to end under Robolectric.

Right now the fragment wires its UI and network results through a set of small helper objects. In the key-input setup it adds a text watcher to mValidationKeyEditText, sets an editor-action listener with action 2 (IME_ACTION_GO), and attaches a key listener only when AppUtils.hasPhysicalKeyboard reports a physical keyboard. The terms text gets a click listener that carries the URL. The resend countdown is a CountDownTimer subclass started with resendTokenTime. Each resend branch of the switch hands its launcher a callback object built around the fragment. All of these are referenced by names such as ValidationKeyTextWatcher, ResendTimer and ChangeEmailResendCallback, and those names do not match the classes the project now has.

The cause is a naming mismatch. The behavior is fine. The helpers exist under other names: TokenKeyTextWatcher, FragmentEditorActionListener, FragmentKeyListener, ClickActionListener, TokenResendTimer, TokenValidationSuccessCallback, TokenValidationTaskCallback2, TokenValidationRetryCallback2, TokenValidationTaskListener and TokenValidationResultListener. The same kind of drift shows up around this screen. RecoverCredentialsActivity moves to setCallback, setValidationListener and setOnIdValidationListener, and to setter calls on Subscription. RecoverPasswordEmailTaskLauncher now takes (Context, GenericTaskCallback, String). The fragment's call to that launcher already passes its arguments in that order, so only the callback class name changes there. The activity, by contrast, has to swap its arguments.

I could write new inner classes under the old names. I prefer pointing each call site at the class that already exists. That keeps one implementation per role and avoids a parallel set of near-duplicates. The constructor shapes stay the same: the fragment alone, the fragment plus the action code 2, the fragment plus 1 and the URL, or `this` plus resendTokenTime. So the arguments are untouched and only the types change. For each replacement I still need to confirm that it does what the old one did. For example, TokenKeyTextWatcher should still update the digit view and the continue state. ClickActionListener with code 1 should still open the terms URL. FragmentEditorActionListener and FragmentKeyListener with 2 should still trigger continue. The same check applies to the callback each resend branch now gets.

The one change beyond renaming is in onTokenValidated. It will call onCancel() on mOnTokenValidationListenerCallback, not onTokenValidated(), and then cancel countDownTimer if it is not null. I am not confident that onCancel is the entry the host treats as a successful validation. I have to read the listener interface and each implementer before settling this. If onCancel really means the user backed out, hosts would treat a good token as an abandoned flow, and that must not ship.

Edge cases stay as they are. The Subscriptions null check still guards both SendRegistrationTokenLauncher calls. resetValidationState(null) still runs in the mobile-subscription branch. The timer null check stays in onTokenValidated. The restart path still cancels any running timer before starting a new one. In the duplicated-email recovery branch, the request body is still documentNumber plus email, serialized through o_2.r.

A test should drive the flow with the new AppDriver-style Robolectric harness. It should reach this screen, type a full-length key, and check that continue becomes enabled. It should press Go and, where a physical keyboard is simulated, Enter. It should trigger a resend in each flow and see the countdown restart. Most importantly, it should assert that a successful validation moves the host forward, not back, so the onCancel question is decided by observed behavior.